The shared row click listener in com.alvivex.business.adapter.common is named r_2. The name says nothing about what it does, so every adapter that uses it is hard to read. It should carry a descriptive name at every call site, with click behaviour left exactly as it is.

Adapters across the app wire their row and button clicks with the r_2 listener from adapter.common. Each call passes an integer code and a target, which is either the adapter itself or the bound item. Examples are 10 with this in this adapter, 14 with item in the lift listing, and 22 with MysiteMeeting in the site meeting adapter. The name r_2 is opaque. It also sits next to similarly generic classes such as AdapterClickDispatcher and ViewClickListener, so a reader can't tell which one routes where without opening it. I'm renaming it to RowClickDispatcher, a plain rename with no change in behaviour.

Every caller has to switch its import and its constructor call. Every code and every argument stays exactly as it is now. Merging it into AdapterClickDispatcher is tempting, but the two probably dispatch different code tables, so collapsing them could misroute clicks. That is why it stays a rename. The class file itself moves too. Afterwards I'll check that nothing still references r_2 and that the project compiles.